Our DI factories, starting with ItemCardPresenterFactory, still take and store their dependencies as Provider2, imported from several different places (inject, app.di.internal, app.di9, app.di.provider). Generated components and factories should all agree on one provider type, dagger.internal.Provider. The current mix keeps stray imports around and can cause type mismatches where a component hands its providers to a factory.

ItemCardPresenterFactory implements javax.inject.Provider<LocaleManagerImpl>. It holds three Provider2 fields (contextProvider, itemRepositoryProvider, settingsProvider), and both its constructor and its static create method take the same three Provider2 parameters. Other factories and components in the project use Provider2 too, but they import it from differing packages. I want every factory's inputs to be dagger.internal.Provider, so that a component such as RateOrderComponentImpl can pass its dagger.internal.Provider fields straight into any factory's create without adapting them.

I will write the fully qualified name dagger.internal.Provider rather than import it. The class already imports javax.inject.Provider for the interface it implements, so importing a second Provider would clash. Only the field and parameter types change. The implemented interface stays the same, and so do the assignment and delegation logic and the parameter order. The Provider2 import goes away. Every caller of create and of the constructor also has to hand in dagger.internal.Provider instances, and I still need to check the components that build this factory. Whether every Provider2 variant is now unused, and whether any of them can be deleted, also needs a look. A compile of the whole module is the main check: a test should build the factory through create with dagger.internal.Provider instances and confirm that each one is wired to its matching field.